Whether the settings screen shows the wallpaper description line, and whether it shows the split-screen description toast or the plain success toast, is decided by a large-screen check that reads application-wide configuration. It should follow the activity's own screen size, with a single shared large-screen check, so both decisions stay correct and agree on large and small screens.

Today both the toast choice after setting the wallpaper and the visibility of tv_wallpaper_desc in initTitleView require BehaviorUtils.isActivitySplitSupported() together with BehaviorUtils.shouldShowWallpaperDesc(). That second helper reads smallestScreenWidthDp >= 600 from BaseApplication.appContext, not from the activity. The application context's configuration can probably differ from the activity's, for example after a fold change or window resize, so the two decisions may not match the screen the user is actually looking at. It also keeps a screen-size rule in BehaviorUtils, away from the other screen helpers.

I'll switch both call sites to DialogUtils.isLargeScreen(this), which probably applies the same large-screen threshold to the passed context; I still need to confirm its exact boundary matches 600 dp. The code comment says initTitleView uses the same pair of checks, so I change both together and then delete shouldShowWallpaperDesc. In DialogController, the scrollbar inset conversion will call BehaviorUtils.dpToPx instead of DialogUtils.dpToPx, so I need to check that the BehaviorUtils version gives the same result. A test should cover widths just below and at the threshold, with split support on and off. In each case the toast and the description visibility must agree.